When a profile file under the config's profiles folder has a JSON syntax error, starting up can replace it with a fresh profile. The user's hand-edited text must not be lost. It should be kept next to the replacement so they can fix and restore it. This behaviour needs a test so it cannot regress.

Judging by the test name, TemplateManager.initialize replaces a profile it cannot parse with a usable one. For a user who hand-edits recommend.json and leaves out a closing brace, the only thing that matters is whether their text survives that replacement. I still need to read the load path to confirm where the copy goes. I expect it to be written beside the original as recommend.json.broken. I do not plan to change production code here. I want a regression test that pins this behaviour down, because a later refactor of the loading code could quietly drop the backup step.

The test builds a Minecraft with a temporary game directory and writes a truncated JSON object into config/controlflex/profiles/recommend.json. It then runs initialize and checks that the .broken file holds exactly the original bytes. Asserting exact equality, rather than only that the file exists, catches a backup that is empty, reformatted or partial. The input is a syntax error, not a schema mismatch, which is the case most likely to make the parser fail outright.